The resume education screens talk to each other through bare numbers. The list screen starts the add and edit screens with request code 10003 and passes "source" values 4 and 5. The child screens answer with result codes 4, 5 and 6, and the add and edit screens use 10004 and 10005 for their remark editor. These numbers are repeated in several activities, and nothing ties the sender to the receiver, so a typo or a clash with another screen's codes would break the list refresh without any warning. The codes should be named and shared in one place, with no change in behaviour.

Right now ResumeEducationActivity opens ResumeEducationAddActivity and ResumeEducationEditActivity with request code 10003. It puts "source" 4 for add and 5 for edit. In onActivityResult it checks for 10003 together with result code 4, 5 or 6. Each branch reloads through initAdapter only when the "isSuccess" extra is 1. The add screen calls setResult(4, ...) after a successful save. The edit screen calls setResult(5, ...) after saving and setResult(6, ...) after a delete. Those are three separate files that all have to agree on the same literals. The add screen's own comment notes that 4 is neither RESULT_OK nor RESULT_CANCELED, so the caller has to test for exactly 4. That is the coupling I want written down in one place and not just remembered.

I'll use the shared PageConstants class in com.oblevia.scggzp.constants and refer to names there. Those are RESUME_EDUCATION_LIST_REQUEST_CODE, RESUME_EDUCATION_LIST_ADD_RESULT_CODE, RESUME_EDUCATION_LIST_EDIT_RESULT_CODE and RESUME_EDUCATION_LIST_EDIT_DEL_RESULT_CODE, plus RESUME_EDUCATION_ADD_REQUEST_CODE and RESUME_EDUCATION_EDIT_REQUEST_CODE for the remark editor calls. I still need to check that PageConstants defines these, or add them, with values equal to today's literals, and that none of them clash with codes used by other pages. I could move to RESULT_OK with an extra that says which action happened. That would change the protocol and the branching in the list screen, though. What's needed is naming, not a redesign, so I keep the existing numeric values and structure.

The "source" extra now reuses the same constants as the result codes, because today the value sent as "source" equals the value expected back. I haven't checked how the child screens read "source", or whether anything else reads it. That still needs a look, but as long as the values stay the same, nothing it depends on changes. The comment inside addAction mentions 10003 and the extras 4 and 5, and the one in onActivityResult mentions 4, 5 and 6. They will still be accurate as long as the constants keep those values. Behaviour on a cancel, a missing intent or "isSuccess" not equal to 1 is untouched: no reload.

The import goes into all three activities, and every literal in the flows shown gets swapped. A test should open the list, add an entry and check that the list reloads. Editing and deleting should reload it the same way. Backing out of each child screen should not reload it. In the add and edit screens, the remark editor round-trip should still fill in the remark only on RESULT_OK. A quick compile-time check that the constant values match the old literals would guard against accidental drift.